On the points screen, tapping the points-rules entry (the ll_rule row) does nothing today. Only the title-bar right button opens the rules page. Users who tap the rule row get no response. Both entries should open the same points rules web page.

PointActivity's onClick handles R.id.tv_right by calling WebViewActivity.actionStart(mContext, 111). It has no case for R.id.ll_rule, so a tap on that row falls through the switch and nothing happens. The simplest fix is to let ll_rule share the tv_right case. Both go to the same rules page, and a shared fall-through keeps a single source for the page id 111. Writing a separate branch with its own copy of that id could drift over time. I still need to check that ll_rule actually has this activity registered as its click listener, the way the other entries probably do.

In WalletTest, the points check currently clicks only tv_right and checks that the opened WebViewActivity's page contains "积分". I'll run that same check for both tv_right and ll_rule in a loop. That way the test confirms each entry opens the rules page, and a missing handler on either one fails the test.